The static helper `BaseActivity.updateNavigationState` has nothing to do with navigation. All it does is switch `TransferFileManager` into or out of database mode, depending on whether the activity is `MainActivity`. The misleading name confuses anyone reading the call sites in `MainActivity` and `AppsChooserFragment`. A few nearby spots in `BaseActivity` are also needlessly hard to read. The behaviour should stay exactly as it is.

Today `updateNavigationState` checks whether the given `FragmentActivity` is a `MainActivity` and calls `TransferFileManager.getInstance().setDatabaseMode(!mainActivity)`. Its Javadoc already says database mode is on for every activity except `MainActivity`. The comment at the `MainActivity.onResume` call site describes the same effect, and that contradicts the method name. I'll rename it to `updateDatabaseMode` and update the callers I know of, `MainActivity.onResume` and both calls in `AppsChooserFragment` (`onAppsLoaded` and `onResume`). A project-wide search still needs to confirm nothing else calls the old name, because the method is public static.

While I'm in the file I'll tidy two local spots with no behaviour change. The showcase margin boxes a float into `Number` only to call `intValue()`. A plain `(int)` cast truncates toward zero the same way, so the comment's examples (density 1.5 gives 18 px, 2.75 gives 33 px) still hold. The service-start intent variable `it2Action` becomes `serviceIntent`. It still carries `type` 1 to `GoTransferService`. Nothing is worth testing beyond compiling and checking that database mode still flips correctly on `MainActivity` versus other screens. A unit check on the margin for those two densities would pin down the cast equivalence.